The EPUB viewer doesn't tell the JavaScript side when it goes into the background or comes back. The PDF viewer does. Web content relying on these lifecycle signals therefore misbehaves while an e-book is open. Make the e-book viewer report pauses and returns to JS the same way the PDF viewer does.

EpubMainActivity extends BaseActivity. It overrides onNewIntent to forward the intent to the share popup, but it has no onPause or onRestart override. So nothing reaches JS when the user leaves the viewer or comes back to it. The PDF viewer already reports these events, probably through AndUtilPlugin's static pauseToJs and resumeToJs. Calling those same helpers keeps the two viewers consistent instead of creating a second channel. I pass an empty string as the argument, which is probably what the PDF viewer does; I still need to check that.

I use onRestart rather than onResume for the return signal. onResume also fires on the first launch, which would send a spurious resume before any pause. onRestart fires only after the activity has been stopped. A pause that doesn't lead to a stop, such as a dialog or the share popup covering the screen, will send a pause with no matching resume. That matches the PDF behaviour I'm copying. A test should check that backgrounding and foregrounding the viewer sends exactly one pause and then one resume to JS, and that the initial launch sends no resume.